The parameter names in the report callbacks of LogReportBuild are inconsistent. There is a one-letter `t`, a Hungarian-style `mPayParams`, a snake_case `is_success`, and a vague `objects`. The same problems appear in the matching adapter and utility methods. Rename them to clear camelCase names so the public reporting API reads consistently. Behaviour must not change.

Right now the abstract callbacks on LogReportBuild use parameter names that break Java conventions or say nothing about what they hold. `t` is a GetTokenResult. `mPayParams` carries a member-field prefix even though it is a parameter. `is_success` is snake_case. `objects` is a single Object that represents an event. I want them to be `tokenResult`, `payParams`, `isSuccess` and `event`. Implementers will see these names when they override the methods, so they should be the clear ones.

Parameter names are not part of a Java method signature. So I am not required to change LogReportAdapter and the forwarding methods in LogReportUtils to keep things compiling. I still will, so the names match the whole way through.

While I am in LogReportUtils, I will also:
- rename `mParameters` in the two error-report methods
- drop the unused SyToutiaoGetOrderBean field and its import

Elsewhere I will fix the `desginId` and `sendCreatRole` typos. Those are real identifier renames, so every caller of them needs updating too. No test beyond a clean build should be needed, because runtime behaviour stays identical.